The photo post screen shows the post body with raw HTML markup. Tags, style blocks and surrounding whitespace come through as literal text. Readers should see plain readable text only. Script blocks and comments are already dropped, but any other markup still leaks through.

Right now `delHTMLTag` strips only `<script>` blocks, case-insensitively and across lines, and `<!-- -->` comments. Every other tag survives, and so does the content of `<style>` blocks. When a photo post's HTML is shown in a TextView, the reader sees angle brackets and CSS. The method's name already promises tag removal, so the fix belongs here and not in each caller. Also, the callers probably still need a look, since removing all tags changes their output.

The order of operations matters. Scripts, styles and comments must go first, while their delimiters are still intact. Only then can a generic `<[^>]+>` remove the remaining tags. If that generic pass ran first, it would drop the style tags but leave the CSS text behind as content. A final `trim()` removes the leading and trailing whitespace left by the tags. Entities like `&nbsp;` are not decoded by this change. A test should open a photo post, wait for the body text in `tv_html`, and check that it contains no `<`. It should also check that the post's title does not appear there.